Pull-to-refresh and load-more on the auction bidder list do not work as expected. The listener's two callbacks should be the ones SmartRefreshLayout actually invokes, so that a pull-down reloads from the first page and scrolling to the bottom fetches the next page.

In setListeners the anonymous OnRefreshLoadMoreListener overrides two methods with unclear names, a and b. From their bodies, a is the load-more handler: it calls finishLoadMoreWithNoMoreData when isLastPage is set, and otherwise advances pageNum before loadData. b is the refresh handler: it sets pageNum back to 1 and clears the last-page flag. The listener interface's callbacks are named onLoadMore and onRefresh, so a and b probably neither satisfy the interface nor get called. The @Override annotations would then fail to compile, or the handlers would never run.

I am renaming a to onLoadMore and b to onRefresh and leaving their bodies alone. I am not adding onLoadMore and onRefresh wrappers that delegate to a and b, because that keeps the meaningless names for no benefit. Other listeners use the same a/b pattern, and they need the same mapping: a becomes onLoadMore and b becomes onRefresh. A test should check two things. A refresh resets paging to page 1 and re-enables load-more after a last page. Load-more on the last page only finishes with no more data, and on any other page it requests the next one.